The printer spooler's "press key to continue" callback has a vague name that does not match the new TBox client's listener. Other parts of the app also cannot ask whether a print job is paused, waiting for a key press between chunks. The name should be clear and consistent, and that paused state should be something callers can query.

Today the spooler prints in chunks. After a chunk it creates a CountDownLatch, sleeps 3 seconds and calls listener.setKeyState(1). It then waits up to 30 seconds on the latch, calling cancelWait on timeout, and finally calls setKeyState(2). The name setKeyState hides what the event means. The new TboxListener already declares onPrinterPressKeyToContinue(int state) beside cancelWait, so I rename the PrinterCallback method to match. That way one bridge can forward it straight through. Every class that implements PrinterCallback probably has to be renamed too, and I still need to find them.

I also add isBusy(), true when the latch exists and its count is above zero. Reusing the latch avoids a separate flag that could drift. Edge cases: before the first wait the latch is null, which gives false. After a key press the count has dropped; after a timeout it has not. One detail still needs a look: after a timeout the latch count may still be 1, so isBusy could stay true until a new latch replaces it. A test should check that isBusy is false before printing and true during the wait. It should also check that state 1 and state 2 reach the renamed callback in order.